The clock class that tracks the offset between client time and the time server is called `Clock2`. The name says nothing about what it does and reads like a leftover. It should have a name that says it is a clock kept in sync with a server, so the HESP media code is easier to read.

`HespMediaSource` holds a nullable `Clock2`. It builds it with `Clock2.create(url)` inside a coroutine that waits for the server offset before seeding the `LiveEdgeTracker`. It then passes the clock down to `HespMediaPeriod` and `HespSampleStream` through their constructors. The class doc already calls it a synchronized clock that takes an initial measurement and refreshes from the time server. `SynchronizedClock` fits that behaviour, and it does not clash with Media3's own `Clock` interface, which a plain rename to `Clock` would.

This is a pure rename with no change in behaviour. The class and its private constructor, the companion `create` and its return type, the `clock` field type in the media source, and the constructor parameters in the period and sample stream all need updating. I'll move the file so its name matches the class. I should also search for other references such as tests, mocks or KDoc links. No new test is needed; the existing build and tests compiling against the new name is the check.